IxriTecUtil has two public flags with stuttering names, isMaintenanceMessageIsViewed and isInfoMessageIsViewed. They read badly at every call site and trip up anyone looking for the flag. The surrounding code has similar clutter. hasOffers checks providers for null and then force-unwraps it. The event loop copies fields into locals that are used only once, calls its own object by its qualified name, and wraps an expression in needless parentheses. I want the flags given natural names and this code tidied, with no change in behaviour.

Both flags are plain public vars on the object. AuthActivity clears them on auth success so a new session shows the messages again. MainMenuFragment reads each one in a takeIf and sets it before showing its message, which for the info flag may be an offer screen rather than a dialog. MainMenuTest resets the maintenance flag. Renaming them to isMaintenanceMessageViewed and isInfoMessageViewed means updating every one of those sites together. Any other references in code I haven't opened still need a search, because a missed one fails the build.

In hasOffers, the null check on providers followed by providers!! is redundant. A safe call compared with == true gives the same result. It is false when providers is null, and it still requires offersProvider to be non-null. In the event loop, type, payment and displayedMessage are each used once, so I pass event.type, event.payment and event.message straight to processEvents. The IxriTecUtil prefix is redundant inside the object itself. I keep lang with its Timber log and keep percent with its -1 fallback comment, since those carry meaning. The parentheses around fullPayment / 100.0 do nothing. I'm only cleaning up. I'm not touching the null/focus logic in processEvents or the force-unwrap of eventList.

Nothing here should alter what runs, so the existing tests are the check. MainMenuTest should still show the maintenance dialog once after the flag is reset. A unit case for hasOffers is worth adding. It should pin three results: false when providers is null, false when the key is absent, and true when the key is present.